The subscription management screen has two redundant casts: View lookups are wrapped in a (View) cast even though findViewById already returns a View. These casts add clutter and trigger IDE and lint warnings. The same cleanup is going through the wider codebase, so this fragment should match. Behavior must stay exactly the same.

In MangeSubscriptionFragment, the loaderview field is assigned with a (View) cast around rootView.findViewById. In the toolbar setup, the local generic is assigned with a (View) cast around customToolbar.findViewById. The method's return type already fits a View, so both casts do nothing and only produce redundant-cast warnings. I am dropping just these two. The casts to TextView, RecyclerView and ImageView in the same code narrow the type and are still needed, so they stay. I am not touching the fully qualified com.obvomex.RevoltSummit.R reference for loaderview, since changing it would be a separate change.

This is part of a wider sweep that removes no-op casts. It also covers the adapter's straightView, PersonalInfoFragment's btnSave, and integer-division and float casts in other classes. There is no runtime effect, because the compiled code is the same. A test would only need to confirm that the screen still inflates, that the loader shows and hides, and that the tvGenre view stays invisible. Passing compilation and lint is the real check.